Values set on a freshly built TspdNFCe can be silently overwritten by the saved config. If an app sets ModeloImpressora, UF or Ambiente right after construction, the saved config.json can land afterwards and put the old values back, and printing then uses the wrong printer. Separately, choosing REDE_L400 does not lead to a full printed receipt unless the app has already started the Rede SDK and waited for the terminal's printer to bind. Values set by the caller should always win over the saved config, and choosing the Rede terminal at setup should be enough to print.

Today the constructor creates the directories, copies the default assets, calls autoLoadConfig, asks for storage permission, and only then calls initialize. autoLoadConfig does all of its work inside CompletableFuture.runAsync: it reads config.json, injects the real paths, calls ValroLix.loadConfigJson, and then syncFieldsFromJson. So the local fields are copied from the file on a background thread, at some point after the constructor returns. A setter called right away writes modeloImpressora, and then the sync can overwrite it with the saved EPSON_TM_P80. A second problem follows from the order: syncFieldsFromJson sets PortaComunicacao through tspdPrinterManager only when it is not null, and initialize, which creates that manager, runs last.

My fix reads the file and calls syncFieldsFromJson on the caller's thread, and leaves only ValroLix.loadConfigJson in the background. By the time any setter can run, the fields already hold the saved values, and the setter simply replaces them. The applyField calls are chained on autoLoadFuture, so they still reach the library after the load. I am moving initialize ahead of autoLoadConfig so that the port reaches a real manager. I am not making the whole load synchronous, because the native load can be slow and does not need to block the constructor. One edge needs a look: if reading or parsing fails, I log the error and return before autoLoadFuture is assigned, so applyField has to cope with a future that was never set. The case where config.json is missing already returns the same way.

For Rede, the terminal's printer binds asynchronously. So I start the SDK as soon as REDE_L400 is chosen, both in the ModeloImpressora setter and when syncFieldsFromJson reads that model from the file. A small helper does this and calls PrinterRede.sdk(context). That method is private in PrinterRede today, so it has to become package-visible. PrinterRede.sdk is synchronized and creates the instance only once, so calling it twice does no harm. context is assigned first in the constructor, so it is set before the sync can trigger the helper.

Tests should cover two cases. First, write a config holding RJ and EPSON_TM_P80, build a new instance, set CIELO_LIO, BA and PRODUCAO right away, and check that the getters and the library fields keep those values and that a receipt prints on Cielo. Second, the Rede test should choose REDE_L400 before configuring, with no manual IRedeSdk.newInstance or wait for the bindings, and still see the full receipt printed.